Two problems in the account contacts code. Loading an account's contacts crashes if no account can be found for the given member id, even though the phonebook step already copes with a missing account. Separately, contact tip search only matches exact patterns, when it should suggest contacts whose entries start with what the user has typed.

In the contact-loading method, after the phonebook and DB contacts are gathered, `accountEngine.getAccountByMemberId(accountId)` is called and `account.getIsIMAPAccount()` is read right away. When the lookup returns null, that read throws. The existing comment even admits the account is used without a check. The phonebook step before it tolerates a missing account, so the simplest fix is to treat a null account like an IMAP one: skip the group block and return the contacts already collected. I'll fold the null test into the same condition and reword the comment so it says a missing account gets no groups.

For `searchContactsTip`, the pattern goes straight to `searchContacts`. That probably ends up in a LIKE query, so without a wildcard it only finds exact matches. I'll append "%" so it matches prefixes, but leave an empty pattern as it is, since turning it into a bare "%" would match everything. I still need to check whether `searchContacts` escapes or wraps patterns itself. Tests should cover a null account returning contacts without groups, a prefix match, and an empty pattern.